The watch-side glucose store hard-codes the numbers that decide when a reading counts as stale and how 15- and 30-minute projections are computed and clamped. These literals are repeated across several parsing paths. They can drift from the shared rate-math rules the rest of the app uses, so the watch could call a reading stale, or project a value, differently from the phone. The store should take its staleness threshold and its projection logic from the shared definitions, so every surface agrees. It should also stop doing a history parse whose result is never used.

Right now WearGlucoseStore decides staleness in two places with the bare literal 12L. One is isStaleNow, which compares ageMinutes(nowMs) with it. The other is the JSON parsing path, which sets stateType to "STALE" when ageMin reaches it. Projections are also worked out inline in two parsing paths. In each, sgv or mgDl plus rate times 15.0 or 30.0 is rounded with roundToInt and clamped to 39..400. The arrow already comes from WearMath.arrowForRate, so this file already hands some math off to a shared helper and does the rest by hand. That split is how things drift: a change to the clamp range or the horizons in one place would miss the others.

The fix is to send every projection through WearMath.projectMgdl, with named near and far horizons, and to read the stale threshold from Freshness.STALE_WATCH_MINUTES in the shared ratemath package. I could add a private constant here, but that only moves the duplication inside the file. The point is that the watch and the phone use one source for freshness. Before relying on it, I need to check that projectMgdl uses the same rounding and the same 39..400 clamp, and that the near and far constants are really 15 and 30. Otherwise this "refactor" quietly changes the numbers the watch shows. I also need to confirm that STALE_WATCH_MINUTES equals 12 and has a type that compares cleanly with the Long minutes. Once the inline arithmetic is gone, the roundToInt import has no use and should go.

The guards around the projections stay as they are. In one path, an explicit "projected" field in the payload still wins for the 15-minute value. If there is no rate, the result is still Int.MIN_VALUE. The other path still checks for a NaN rate before projecting, and I keep that check at the call site rather than assuming the helper copes with NaN. The stale comparison stays greater-or-equal, so a reading exactly at the threshold still counts as stale. isStaleNow still returns false early for NO_DATA or a non-positive sgv.

Separately, the data-map update calls parseHistoryJson(historyJson) and throws the result away. It only costs a parse, unless it has side effects I need to check for. historyJson itself is still read, so I'll drop only the call and keep the variable for whatever uses it later.

Tests should pin projections at both horizons for rising and falling rates. They should include values that hit the clamp at 39 and at 400, and a .5 rounding case, and they should match the old inline numbers. For staleness, the tests should cover an age just under and exactly at the threshold in both isStaleNow and the JSON path. They should also confirm that an explicit "projected" field still overrides the computed 15-minute value.